Many accessors and methods on the main window have names that don't match what they do. startListening actually kicks off the update check, getDialog returns the preview dialog, and refreshPhotoList refreshes the parameter combo. This misleads readers and callers. Rename them to say what they do, and keep behaviour unchanged.

Several MainFrame members are named misleadingly. startListening submits a ProcessWorker to the WorkerPool, which the test uses to trigger the version check. The field dialog and getDialog are the pop-out preview dialog. refreshPhotoList fills parameterCombo. getProject and getSession probably return the table model and the preview panel. getScaleSlider is the frame slider, because its maximum is set to the photo count minus one. isFirstUnchecked decides whether to sort by date.

I'll rename these to startUpdateCheck, previewDialog/getPreviewDialog, refreshParameterList, getTableModel, getPreviewPanel, getFrameSlider, isSortedByDate and getSelectedParameterIndex. I'll also fix the clipboard comment, which should point at copyRow. This is purely a rename, so every caller has to follow: SolvaZoApp's settings save and folder load, SaveReportTask, CheckBoxCellRenderer and the update-check test. Other call sites probably exist too and need a search. The existing test should keep passing unchanged in behaviour. It shows no dialog for the current version and reports the newer "1.1 (build 2)" text, and it now calls startUpdateCheck.